This scroll view misbehaves in three ways. The scroll-stop callback fires almost at once after the finger lifts, even while a vertical fling is still moving, so listeners act too early. A pull-down that starts after the content has scrolled back to the top is measured from an old starting point, so the pull jumps or feels wrong. The last upward-pull progress is also kept around when it should be cleared. Scroll-stop should fire only when scrolling really stops, and pulls should measure from where the pull actually begins.

The stop detector in the handler compares lastX against scroller.getScrollX() and re-polls every 5 ms until they match. In a vertical ScrollView, scrollX never changes during a fling, so the comparison matches at the first poll and onScrollStop is reported long before motion ends. The fix is to track getScrollY() in both the comparison and the stored value. I'm keeping the field name lastX to avoid touching its declaration, although it now holds a Y value, and the callback still passes getScrollX() and getScrollY() as before. The stop is then reported once scrollY is the same across two consecutive polls. A short stall mid-fling could still end the polling early, but that is far better than stopping at once.

For the pull, starty is set on ACTION_DOWN only when isTop() is true. If the user touches down in the middle of the content, scrolls up to the top and keeps pulling, the pull distance is measured against a stale starty from an earlier gesture. Updating starty on every move while the view is not at the top fixes this. The pull then starts from the finger position at the moment the top is reached. In onTopUp, lastupprocess should be reset to 0 rather than holding the incoming process. I should check how other code reads lastupprocess. A test should fling vertically and assert onScrollStop arrives only after scrollY settles. It should also scroll to the top mid-gesture and check that the pull distance starts near zero.